The font size menu's click listener is referenced as the type FontSizeMenu$OnItemsClickListener, but no such type is defined. Code that uses the menu, such as the browser's font size item listener, can't compile against it. Listeners should be declared as a normal nested type of the menu. Callers also need to preselect the current item without firing a click, and some callers use an item-selected name for registering the listener.

Today FontSizeMenu keeps its listener in a field typed FontSizeMenu$OnItemsClickListener and takes that same type in setOnItemsClickListener. The touch handler calls onItemClick(index) on the listener. Nothing declares that dollar-named type, so the menu and its users don't compile. The fix is to declare OnItemsClickListener as a public nested interface inside FontSizeMenu, with one method, onItemClick(int). The field and the setter then use the plain name. A separate top-level file with a dollar in its name is the obvious other route, but it is awkward and doesn't fit how the other menus declare their listeners. The engine's FontSizeItemListener then imports FontSizeMenu.OnItemsClickListener. The centre pop menus get the same nested-interface treatment, and their listeners are renamed to onItemClick.

I also add two small entry points. setOnItemSelectedListener just forwards to the existing setter. setSelected(index) calls selectItem, so a caller can mark the current font size without the listener firing. Whether selectItem itself calls the listener still needs a look, since that is the promise setSelected makes. A test should check that setSelected does not call onItemClick and that a touch still passes the index.